Reporting a user from a chat is broken in two ways. The report carries the chat partner's username where the server expects their user id. The screen also says "提交成功" and closes even when the server rejects the report. Reports should name the right user, and rejected submissions should tell the user why.

Right now ReportChatActivity builds a map of String? values and puts chatUserName under "userid", next to the phone and remark fields. In onResponse it always toasts "提交成功" and calls finish(), so a non-zero code from the server looks like success. I will send chatUserId, converted to a string, and make the map hold Any values, probably to match what the API call expects. Sending the id depends on the caller passing it. ChattingActivity must add it to the intent as "ChatUserId" next to chatUserAvatar and chatUserName. I still need to check that ReportChatActivity reads that exact key into chatUserId.

In onResponse I will return early when body()?.code is not 0 and toast the server's message, or "提交失败" if there is none. A null body counts as a failure too, which is what I want. BaseActivity now declares contentViewId as a function, so this screen has to override getContentViewId() like the other activities.

A test should check three things. The outgoing "userid" equals the passed id. A non-zero code shows the server's message and leaves the screen open. Code 0 shows "提交成功" and finishes.